TextParser throws away every space and tab between words. Text built back from the parsed blocks, such as copied or displayed content, then reads "Tobe,ornot" where the source said "To be, or not", so English and other spaced scripts lose their word breaks. Runs of spaces or tabs should survive as a single space block. That block should always be ignored, like a line break, so it is never blanked out and never counted as a word, whatever ignore text is stored.

Right now the parse loop handles '\n' as its own ignored block. Any other character that passes Character.isWhitespace or Character.isSpaceChar is skipped, and the comment says those characters "only separate words". So "hello  world" becomes two blocks with nothing between them, and any joining of values glues the words together. The "\r" of a "\r\n" ending goes through the same branch, and it really should vanish, because the "\n" right after it already makes the line block.

My plan is to add a space branch before the general whitespace check. A run of tabs or space characters (isSpaceChar) collapses into one block holding a single " ", marked ignored the same way NEW_LINE is. The remaining isWhitespace branch then only drops "\r" and similar characters. I'm not keeping each whitespace character as a separate block, because double spaces and tabs would turn into many meaningless ignored blocks. One normalized space is enough to keep the word break. The ignore flag has to be set directly and not worked out from the ignore text. Otherwise a user's stored IgnoreItem without a space would make spaces blankable. The class doc comment needs updating to match the new rule.

The tests need new expectations. "To be,  or\tnot 2024\r\n" should give "To", " ", "be", ",", " ", "or", " ", "not", " ", "2024", "\n". Here the double space and the tab each become one " ", and "\r" produces nothing. Index 9 is the space that the double space after the comma becomes, and it must be ignored. In "Hi, ok." a space block now sits after the comma, so the ignored array grows by one entry. With custom ignore text, "a b" should still mark index 1 as ignored. Callers that count words or lay out blocks probably need checking too, since spaces now appear as blocks.